The main app class refers to members under names that no longer match the classes it uses. The lookup loop in findEntry reads a table called itemTable, sound playback calls start on the player, and the HUD object is set up with setAnimation and reset. These names are out of step with the current AnimatedObject, sound player and lookup-table APIs, so the class will not build. It should use the current names and keep the same behaviour.

Right now findEntry walks itemTable until it reaches the negative sentinel in column 0. It returns column idx % 4 + 1 of the row that matches, or -1 if none does. The sound path stops the current clip and then calls connection.start on the chosen record. The loader creates the HUD AnimatedObject, calls setAnimation(83) and then reset(), centres it, and calls setAnimation(83) again after each applyLanguage. Other classes such as MapLevel, ScrollPanel and PairLayout now select a frame on an AnimatedObject with setFrame and lay it out with arrange, so setAnimation and reset are probably gone from that class. The table that findEntry needs is probably exposed through LookupTables as otherContents, and the player's playback method is probably play.

I'll just rename the call sites and leave the logic as it is. Keeping the old names as aliases would mean the same operation goes by two names, which is confusing. The sentinel test, the idx % 4 + 1 column pick and the priority check before stop stay unchanged. One thing still needs a look: that otherContents has the same shape as the old table, with at least five columns and the negative sentinel row, and that play behaves like start did. A test should confirm that findEntry returns the same values for known keys and -1 for a missing key. It should also confirm that the HUD still shows frame 83, centred, after a language change.